The upload request helper no longer matches the interface monitor log the SDK actually reports, nor the current listener and environment APIs. It fills fields under names the log entity doesn't use (action name, trace id, status, sub code, message, phase timestamps), uses a summary form of the device snapshot, and always sends to the raw endpoint URL. Every upload, activation and monitor request should produce a monitor log record in the agreed schema: command, state, error code, type and description, and phase times. The full device snapshot should be sent. Requests should honour the configured server so a local test server can receive them.

Today the helper builds an InterfaceMonitorLog for each NetRequest. As the request moves through the RequestCallback phases, it writes values into fields named actionName, traceId, appKeyType, appKeyRevision, networkType, operatorName, prepareTime, startTime, dispatchTime, sentTime, completeTime, responseTime, resultStatus, subCode, errorMessage, responseBody and localIp. The monitor log schema uses a different vocabulary: command, extraData, trigger, logCount, apn, networkStatus, startRequestTime, dnsEndTime, connectEndTime, endRequestTime, startResponseTime, endResponseTime, state, errorType and errorDesc. The listener is also invoked through onResult, where the name it should use is onResponse. So this helper is out of step with the types it talks to, and I need to bring it back in line rather than invent a second log shape.

The mapping mostly follows the meaning. The action name becomes command, and the request id goes into extraData as a default. On failures, extraData is later overwritten with the raw response body, which is where responseBody used to go. resultStatus becomes state and keeps the same "success" and "failure" strings. subCode becomes errorType, errorMessage becomes errorDesc, and errorCode keeps its name and its values (000000, 801710, 801706, and on error the HTTP status code, or -1 for a network failure). For the network, the type goes to apn. networkStatus is filled from AppEnvironment's network detail rather than the operator name, because the schema field describes status, not carrier. appKeyType and appKeyRevision land in trigger and logCount in both the 1002 upload and the 9003 monitor-log paths. That pairing is not obvious from the names, so I want to confirm it against how the server reads those fields.

For the timestamps, I follow the phase order the callback interface documents: onPrepare, onStart, onDispatch, onSent, onComplete, onResponse. onPrepare stamps startRequestTime. onStart stamps dnsEndTime only if it is still 0, which keeps the same first-call guard as before. onDispatch runs after connect() and stamps connectEndTime. onSent stamps endRequestTime, onComplete stamps startResponseTime, and onResponse and onErrorResponse stamp endResponseTime. The local IP passed to onComplete goes into originIp. NetRequest's getOriginIp is already documented as the local address, so writing it right after copying request.getOriginIp() just records the same kind of value. There is no separate localIp field to fill.

Two behaviours change beyond renaming. The device record in the common request now comes from getDeviceSnapshot instead of the summary, because the server wants the full snapshot, and the empty check stays in place. The upload URL is now resolved through UploadEndpoints before the query string is appended. This routes all requests through one point that decides which server is active, which is what lets a local HTTP server in tests receive the traffic. I prefer that to rewriting each caller's baseUrl, since there are several call sites (1002, 9003 and others) and they all pass through the same URL-building code.

The error paths need care. On a normal response, each branch must set state, errorCode, errorType and errorDesc consistently: the encrypt error, the unGZip error, the protobuf parse failure and the empty body. Of these, only the empty-body case has no body to put into extraData. reportSerializeError and onErrorResponse must call onResponse, and reportSerializeError passes a null result, so the listener has to tolerate that. onErrorResponse still only notifies the listener when it is not null, while onResponse calls it unguarded, so that needs a look.

Other code has to agree. The listener interface, AppEnvironment.getNetworkDetail and getDeviceSnapshot, and the UploadEndpoints server helper probably need to exist or be updated alongside this. A test against a local HTTP server should pin several things: requests reach that server, the monitor log it receives has command set to the action name, success and failure states carry the right errorCode and errorType, the phase timestamps are non-zero and in order, and the common request carries the full device snapshot.